The daily-active-user report in StatsReceiver decides whether to send based only on day of year. A device last active on the same calendar day a year earlier, including a stored 0 read as 1 January 1970, skips that day's report. It should report whenever the local date differs.

Right now reportDau loads the stored timestamp into lastCal and compares only Calendar.DAY_OF_YEAR against nowCal. If they differ, it stores the new timestamp and sends. Year is ignored, so any last-active time on the same day-of-year in an earlier year looks like "already reported today". The most visible case is the default 0: on 1 January a fresh install is treated as already reported. The fix is to treat the days as different when either DAY_OF_YEAR or YEAR differs. That is a direct comparison of the local date, which fits the rest of the method better than, say, dividing millis by a day length. Dividing millis would ignore the local timezone and DST.

The javadoc needs to say "local date" instead of "day of year". The behaviour of storing the time before sending stays as it is, so a second ping on the same day still sends nothing. A test should pin down three cases: same day-of-year in a different year reports, a stored 0 on 1 January reports, and two pings on the same date send once.